The bitmap memory cache is sized to the whole memory class the app gets from the system, so cached images could use up the full heap and crowd out everything else. It should take only a fraction of that memory, one eighth, so that the rest of the app keeps room.

Right now the cache engine reads memClass from ActivityManager, turns it into bytes as maxMemory, and then sets cacheSize to Math.min(maxMemory, maxMemory). That expression is just maxMemory, so the LruCache capacity equals the entire per-app memory class. Since sizeOf counts bytes, bitmaps can keep piling up until they reach the heap limit before anything gets evicted. The Math.min form suggests someone meant to compare against a second bound and never did. I could put a real second bound in there, but the usual choice is a fixed fraction of memClass, and dividing by 8 keeps it simple and predictable.

I'll set cacheSize to maxMemory / 8 and bring the comments up to date. The Chinese comment should say one eighth, and the worked example should read 64 MB giving 8,388,608 bytes, so the numbers match the code. Integer division causes no trouble, because maxMemory is a multiple of 1024 * 1024. A test could check that the LruCache maxSize equals memClass × 1 MiB / 8.